DispatchRunnable does not compile against the current package layout because InterstitialAdHolder and BaseEvent now live in other packages. Its event-dispatch branch also throws a NullPointerException when the sender has no uploader. It should build again and survive a missing uploader so that event sending can be tested.

DispatchRunnable imports InterstitialAdHolder from gdt and BaseEvent from tracking, but those classes now live in mediation and app.concurrent. That is probably why the file no longer resolves. The fix is to point the imports at the new packages. Nothing else in the file's use of those types should need to change.

In the branch that builds an EventPack, the code reads sender.uploader into defaultUploader and then unconditionally calls defaultUploader.options.getClass(). That is effectively a null check that throws when no uploader is configured. I'll guard it with a null check on defaultUploader so the pack still gets built with the copied OAID header and the session id. I'm not removing the call, because it still enforces that options is present whenever an uploader exists. Tests should cover dispatch with a sender whose uploader is unset, and should confirm that the TrackEvent entries are still sent and the whole list is still reported to the callback.